The video player's public methods have unclear single-letter names, so callers read like `h()`, `c(...)`, `n()` and `o()`. The play activity uses one of them to decide whether analytics events fire during an ad, and only a comment explains it. The ad playback wrapper has the same problem. The player should expose descriptive method names for checking whether an ad is playing, registering listeners, loading, playing, pausing, releasing and managing ad callbacks. All callers should use them, with no change in behaviour.

In this activity the event listener checks `mSampleVideoPlayer.h()` in two places. On `Player.STATE_ENDED` it sends "video_view_complete" only when `h()` is false. In the ready branch it sends "video_view" only when `h()` is false, `playWhenReady` is true and `isvideoViewGaSent` is not yet set. After the controller is built, the listener is attached with `c(videoEventListener)`. The comments say `h()` gates the events, but nothing in the name says it means "an ad is playing". The wrapper's `isAdDisplaying()` reaches the same meaning only through its own name. I am renaming the methods on the player itself: `isPlayingAd()`, `addEventListener()`, `load()`, `play()`, `pause()`, `release()`, `addAdCallback()` and `removeAdCallback()`. Adding helper wrappers or more comments in each caller would only spread the translation around.

The rename has to be purely mechanical. The conditions, the `isvideoViewGaSent` reset before the listener is attached, and the ad-wrapper guards on `isAdForceDestoryed` must all stay as they are. Every caller has to move in the same step, or the build breaks. That includes the activity, the ad playback wrapper (where `stopAd` and `pauseAd` both map to `pause()`), and probably other places that still need a look. The comment near `STATE_ENDED` still names `h()` and is worth a look. A test should confirm three things: "video_view" fires exactly once on the first ready-and-playing state with no ad, neither event fires while an ad is playing, and the listener is attached after the build.